The My Collects screen is still an empty placeholder, so users cannot browse or manage their saved image groups. It should show the image groups tab properly. The image groups fragment that this screen hosts has to work with the shared status view and the shared RecyclerView adapter base as the rest of the app uses them today, so the tab builds and behaves like the app's other list screens.

MyCollectFragment clears its status overlay with statusView.showContent() in two places: in onViewCreated, and in onDataLoaded when the result is non-empty, just before it saves the groups to the local database and appends them to the list. The new activity base, TBaseNetActivity, dismisses the same StatusViewHelper with hideLoading() once a response arrives. So hideLoading() is probably the call that the status helper now offers for "done loading, show the real view". I am switching both calls to it instead of keeping a second name that does the same thing. The empty-result branch keeps its current behaviour, so the overlay is not dismissed there.

The nested ImageGroupAdapter also has to match BaseRecyclerAdapter. The base now takes the holder type as its first type parameter, ahead of the item type, so the adapter declares BaseRecyclerAdapter.RecyclerViewHolder and TImageGroup. Its factory override becomes createHolderFallback, which still inflates item_collect_item into an ImageGroupViewHolder. I need to check that the other subclasses of BaseRecyclerAdapter are updated the same way, and that ImageGroupViewHolder still extends RecyclerViewHolder. A test should confirm that the collects tab opens with its loading state dismissed, and that a page of groups fills the grid. It should also confirm that an empty page leaves the list unchanged.